The inverse-binding callback that saves the business plan step's edited text (content, first, second and third plan) reaches into the ObservableField's internal `b` field to get the current AssistantBusiness. It should go through the field's public accessor instead, matching the other binding classes. Then the write-back does not depend on the field's internal layout.

Today BusinessPlanStepCallback handles four inverse-binding cases. Each one checks that the view model and its `business` ObservableField are non-null. Then it reads the raw member `businessField.b` and casts it to AssistantBusiness. If that is non-null, it calls setContent, setFirstPlan, setSecondPlan or setThirdPlan with the edited text. The meaning of a member named `b` is unclear. Reading it directly ties this code to internals of androidx.databinding.ObservableField instead of its documented API. ObservableField exposes `get()` for exactly this purpose, so I'm replacing each `.b` read with `get()`. The null checks and the cast stay as they are. A value of the wrong type still throws ClassCastException, which the existing comment already notes, and a null value still skips the setter.

The same swap belongs in the sibling binding classes too: ProposalsClientsBinding, AssistantFieldListener, and CompetitorAnalysisBinding2's execute-bindings reads. In that last class, the text-change handlers for cases 2 and 3 still read `viewModel.business.b`. I should probably look at those before calling the cleanup complete. Behaviour should not change. A test should set a business on the view model, fire each of the four inverse-binding ids with some text, and assert that the matching setter received it. It should also confirm that a null business value leaves everything untouched without throwing.